In RecognizerDispatcher, onProcessStateChanged can run at the same time as other dispatcher work. When the recognizer reports DONE, the next frame is dispatched while the stored status still holds the old state. This can make dispatching and the finish-after-shutdown logic misbehave. State updates and dispatching should be consistent and not interleave.

Today onProcessStateChanged reads and writes `status` without holding `lock`. The branch that runs when the recognizer reports state 2 calls `dispatch()` if `Recognizer.getInstance(context).initialized()` is true, and only afterwards sets `status = state`. Anything `dispatch()` does that depends on `status` therefore sees the previous value, probably a processing state rather than DONE. Because nothing is synchronized, another thread touching the dispatcher can also slip in between the finishing check, the dispatch, the status write and the `isShutdown()` / `attemptToFinishScan()` step.

I'll wrap the whole method body in `synchronized (lock)`. In the DONE branch I'll store the new state before dispatching. If dispatch moves `status` on, the later unconditional write would undo that, so I'll skip it when `state == 2` and keep it for every other state. I still need to check that `dispatch()` and `attemptToFinishScan()` don't block or call out while `lock` is held, since a re-entrant call from another thread could deadlock. A test should pin down that dispatch sees DONE as the current status, and that a status set during dispatch is not overwritten back to 2.